PairRecord.write always emits the one-byte header and never writes the secondary byte, so records with an even payload length serialize with a wrong count. Even-length payloads should round-trip correctly: odd lengths keep the one-byte form, even lengths need the two-byte form.

Right now write sets the primary value to payload length divided by two plus one, writes that single byte, then visits the text range. The comment says it plainly: only the one-byte form is ever produced, and the secondary byte is never written. For an odd length that count fits the one-byte encoding. For an even length it does not, and the reader probably expects a zero primary followed by a secondary count. I don't have the read side in front of me, so I still need to look at it and confirm that layout.

My plan is to compute the primary conditionally. For an odd length it stays length/2 + 1. For an even length it becomes 0, and I set the secondary to length/2. After writing the primary, I write the secondary only when the primary is zero. I am keeping the existing setPrimary and setSecondary fields so the object state matches what gets emitted. An empty payload is even, so it takes the two-byte form with a secondary of 0. A test should round-trip payloads of lengths 0, 1, 2 and 3 and check both the header bytes and the decoded text.